The contact-info lookup in the settings API is overloaded: one name takes either a contact id or a normalized phone string. Calls read ambiguously and an overload can be picked by mistake. The request-money flow in the contact picker should clearly look up details by contact id under the settings API's current naming.

In `ContactSelectFragment`, when the product outside type is `REQUEST_MONEY_TRANSFER_FROM_DASHBOARD` or `REQUEST_MONEY_TRANSFER_FROM_CHAT`, the code fetches the contact's `ContactInfoDetail` list with `getContactInfoDetails(object.getId())` to check whether the contact has RCS. The same method name also serves phone-number lookups elsewhere, for example the payment-history screens that pass a normalized phone. The settings API now separates these into an id-based lookup and a phone-based lookup, so this caller has to move to the id variant. Keeping an overloaded name would leave the ambiguity in place, so switching every caller to the explicit form is the cleaner option.

The argument and the handling of the returned list stay the same. The contact option and contact detail fragments make the same id-based switch, and the payment-history fragment switches to the phone-based variant. Note that `object.getId()` is still evaluated before the `object != null` check, which is worth a separate look. A test should check that the request-money path still builds the same detail list for a contact with a positive id.